Calling setMuteMode on the video view before a video starts has no lasting effect: the mute choice is lost once playback begins, and sound plays anyway. Separately, the playVideo overload that takes an immediate playhead silently ignores that value. The mute setting should hold across playback starts, and the requested start position should be respected.

Right now setMuteMode only forwards the flag to player when player is non-null. Nothing stores the value. In playVideo, startPlay is what sets up the wrapped player, so a mute requested earlier never reaches it. The same happens on a later playVideo call, because the new playback does not get the previous choice. I plan to keep the requested state in a field, mMuteMode, set it in setMuteMode, and after startPlay call player.setMuted(mMuteMode). Doing it at that point, rather than only in setMuteMode, covers both orders: mute before play and mute during play. Both branches of the if/else that lead to startPlay end up there, so the flag is applied however playback begins.

While in this code I am also fixing the three-argument-plus-options playVideo. It passes null instead of immediatePlayhead to the full overload, which throws away the caller's start position. Tests should check that muting before playVideo leaves playback muted, that unmuting afterward takes effect, and that the immediatePlayhead value reaches startPlay.